Our model, state and event classes call kotlin.jvm.internal.Intrinsics directly for parameter null checks and for null-safe field equality. That ties plain Java classes to an internal Kotlin runtime API in dozens of places. Every such call site, HelpViewState included, should go through the project's own shared helper. The behaviour must stay the same: the same null rejection with the same parameter names, and the same equality results.

In HelpViewState, the copy-style factory first calls previous.getClass() to reject a null previous. It then runs Intrinsics.checkNotNullParameter on adapterItems, naming "adapterItems". equals() compares startArticlesList, startRemoteArticle, startVelvaLia, openErrorList and adapterItems with Intrinsics.areEqual, and it compares startCustomerService with !=. The project already has eo.r_2, and its r(Object, String) and j(Object, Object) seem to play the same roles. So I am repointing each call to r and j. I am not adding a new helper, and I am not switching to java.util.Objects.equals or requireNonNull. The same rewrite goes across the other classes: Loaded, Failed, RelevantSection, UpdatedItems, NameTextChanged, EmailTextChanged, UpdateBottomCards, CardItem, InitialState, DeclineZalleLixClicked, UnlockBikeWithName, AppIconSet and more. That keeps one convention everywhere.

The risk is a semantic gap. j must treat two nulls as equal and a null against a non-null as unequal, then defer to equals(). Otherwise the null-tolerant fields here, like startRemoteArticle, would compare differently. I still need to check that r throws on null, and what exception and message it gives. Tests should cover these cases. Passing a null adapterItems to the factory must throw. Two states that differ only in one nullable field, null on one side and set on the other, must be unequal. Two states with equal lists in separate instances must still be equal.